Two comments in the enemy code name the wrong variables. One says bulletCount, but the hit test checks the hero's health2. The other says gameState, but the charge code checks BattleScreen.gamePhase. Readers are sent to fields that have nothing to do with the logic. The comments should name the fields the code actually tests.

In handleMinionHit, the comment says a bullet hurts the hero only while bulletCount is above zero. The condition it sits on actually tests enemy.hero.health2 > 0 and !Hero.isCasting() before it calls GameUtil.rectsOverlap. Further down, in the charge branch taken when phase is 1 or 2, the comment says the hero is hurt or reset unless gameState is 2. The guard below it is BattleScreen.gamePhase != 2. Both comments describe the behaviour correctly but name the wrong variable, and that makes the code harder to trace.

The fix is to rename those words to health2 and gamePhase and leave the logic alone. The BossStage comment that says "mode 2" gets the same consistency pass, so that "gamePhase" is used throughout. There is no runtime behaviour to test here. It is worth a quick search for other stale references to bulletCount or gameState in comments.